The ad-network provider classes use inconsistent and vague names for the same four methods. Some say getLabel/getTargetClass/createValue/getSecondaryLabel, others getAdapterName/createLoader/getSdkTag. Callers and readers cannot tell what each returns. One clear, shared set of names is wanted across every provider.

Today AdQualityLabels overrides four methods of AdProvider: getLabel returns a String, getTargetClass a Class, createValue builds a ShortKeyValue bridge, and getSecondaryLabel supplies the String that createValue passes to that constructor. Other providers such as InMobiStrings, HyprmxStrings, FacebookStrings and ChartboostStrings use a different naming scheme for the same roles, so the base contract is muddled. I am settling on names that say what each method is for: getSdkName, getSdkClass, createAdapter and getPackageName. The AdProvider base declares exactly these four abstract methods.

In this class the change is purely a rename. The bodies stay as they are, including the flowState/flowMirror arithmetic. The one internal call, createAdapter calling getPackageName, has to follow the rename. Because every method carries @Override, any subclass I miss fails to compile, which is a good safety net. Still, every caller of the old names elsewhere needs a look and an update. A test should check that each provider still returns the same name, class and bridge argument through the new methods.